The ActivityAfterSaleDetailGoodsBinding class says in its comments that it belongs to fragment_after_sale. The code actually binds R.layout.activity_after_sale_detail_goods. Anyone reading those comments is sent to the wrong layout. The comments should name the layout the class really binds.

ActivityAfterSaleDetailGoodsBinding is the abstract base binding. Its deprecated bind(View, Object) casts the result of ViewDataBinding.bind against R.layout.activity_after_sale_detail_goods. Two comments disagree with that. The class Javadoc and the comment inside bind both say fragment_after_sale, a layout that is probably a different after-sale screen. It looks like a leftover from another binding. A maintainer tracing which XML backs this class would open the wrong file.

The code itself already fixes the truth. The layout id passed to bind and the class name both point to activity_after_sale_detail_goods. I change the two comments to match that and leave the code alone. Renaming anything else would break callers for no gain. Several sibling binding classes need the same kind of correction to their comments. Behaviour does not change, so there is nothing for a test to pin down. A compile is enough.